In DataImportServiceTest, at least two tests carry the same block of code to run an import and wait for it to finish. Each one subscribes to getDataTransferStatus, calls importData with a local sync choice, then reads status messages until one reports doneTransfer, and cancels the subscription. Having this copied into each test makes them longer than needed and harder to change safely. A fix to the wait logic could land in one copy and miss the other. I want the import-and-wait step to exist in one place inside the test class, with every test behaving exactly as it does today.

Today the first test, the one that checks getTransferredPIMTypes and then the transfer report, and unknownZoneNames each contain the same eight or so lines. Each one opens a subscription call to getDataTransferStatus with subscribe true and asserts that the first reply has returnValue true. It then asserts that importData with syncChoice local and a null accountId returns true. After that it loops on nextJSON with BusFixture.WAIT until a message has doneTransfer set, and finally cancels the call. Apart from the file contents written before it, the block is the same in both tests.

The need is simply duplication. Nothing is broken. Still, the wait loop is the delicate part: the order of subscribe before import, and the use of optBoolean so that messages without the field keep the loop going. I would rather keep that in one spot, so that a change to the timeout or to the done condition reaches every test.

I plan to add a private helper in the test class, importAndWait, that throws Exception and holds exactly that sequence. Each test keeps writing its own migration file and then calls the helper. I am keeping the assertions inside the helper, not returning the status or the last message, because no caller needs them and a failure still points at the right spot through the stack trace. I could push the file writing into the helper too, but the tests differ in what they write, and the first test checks getTransferredPIMTypes between writing and importing. So the helper starts after the file already exists. Marking it private and leaving off @Test keeps JUnit from treating it as a test.

A few edge cases stay as they are because the code moves unchanged. The subscription is still opened before importData is called, so the doneTransfer message cannot slip past before anyone listens. If no doneTransfer ever arrives, nextJSON with BusFixture.WAIT still ends the loop the same way it does now, probably through a timeout or failure. Cancellation still happens only on the success path, just as before. The helper's javadoc should say that it runs importData on the migration file and waits until the status says the transfer is done.

Nothing outside this class changes. The test bodies after the import are left alone: the first one still checks the report's isSuccessful and that mig no longer exists, and unknownZoneNames still looks through CalendarEvent records for the flight. No new test is needed. The check is that both existing tests still pass with the same assertions, which shows that the refactor kept their behaviour.